The database restore routine keeps a second local copy of the context solely so the success and error toasts inside the restore callback can reach it. This duplicate is noise; the callback should use the method's context directly, with restore behaviour and messages unchanged.

Before checking whether the restore file exists, the method keeps `contextFinal` as an alias of `context`. It uses the alias only inside the nested callback that recreates `exportFile`, copies `importFile` over it with `copyFile`, and shows `R.string.restore_success` or, on an `IOException`, `R.string.restore_error`. The alias is probably there because older Java required captured locals to be declared final. The surrounding code already declares `exportFile` and `importFile` as final locals the same way. Referring to `context` directly inside the callback compiles only if `context` is declared final or is never reassigned in the method and the build targets Java 8 or later. I still need to check the parameter declaration and the language level before dropping the alias.

I want no other changes. The missing-file branch already uses `context` for the `no_restore_file` toast, so every message comes from the same object. The other choice is to keep the alias. That is harmless but redundant once capture works. A manual or instrumented check should confirm that a restore still shows the success toast, that a failing copy still shows the error toast, and that a missing backup still shows `no_restore_file`.